In the member selector of a model's dimension, the custom-property tree lists each property's values by their plain ids. Two properties can share a value id, so a picked value node cannot be tied back to the property it belongs to. Each value node should carry its property, so that a selection by property value is unambiguous.

MemberF7Parameter overrides the tree builders for the member selector, but not the custom-property one. The custom-property tree therefore comes from whatever AbstractMemberF7Parameter provides by default, probably a plain PropertyTreeBuilder. Its children under "props" are the properties themselves. Under a property, it returns the value nodes with only the value's own id. A value id alone does not say which property it came from, and the selected node is all the selector gets back. Any filtering by property value then has to guess the property or search for it.

I override getCustomPropertyTreeBuilder to return an anonymous PropertyTreeBuilder that wraps children(parentId). When parentId is "props" I pass the property nodes through unchanged, so a property's node id is still its own id. For any other parent I rebuild each node as a new TreeNode under the same parent, with the id "parentId@valueId" and the same text. This matches the "yearId@periodId" form the period tree already uses.

I keep super.children as the source rather than reloading the values, so the loading logic stays in one place. I should still check that TreeNode's three-argument constructor leaves out nothing the base builder sets, such as the leaf or disabled state. Whatever reads the selected property nodes needs a look too, since it now has to split on "@". A test should expand a property and check that its values come back as "propertyId@valueId" while the top-level property ids stay unchanged.